Several comments in the view models and the ViewModelActions class carry leftover tag prefixes ("vmactions:", "screens:", "payment:") and mention "the first commit's" code paths. These read as internal bookkeeping notes, not as explanations. Reword them so they describe the code on its own terms, without changing behaviour.

In this settings view model, the comment on showSetting says the theme "goes through the first commit's LoadAccountCoroutine". The comment above useCases starts with a "vmactions:" tag. Neither the phrase nor the tag helps a reader. What the comments actually explain is that ViewModelActions kinds 0–2 read the stored-setting steps under that name, and that kind 1 stores the theme and then shows it here and in ThemeColors. So I keep those explanations and drop only the prefix and the history reference.

The same tags appear in MyDate, FragmentUserAccountViewModel, ViewModelActions itself and BoardPaymentPlanViewModel. I clean all of them in the same way so the codebase stays consistent. Other files probably carry the same tags, so I still need to search the project for them. Only comments change and no code does, so there is no behaviour to test. A compile check is enough to confirm that nothing else was touched.